The voucher click handler takes a roundabout path to toggle the selected voucher. It declares `manager` and `picked` locals whose only job is to carry values into `setSelectedVoucher`. It should read directly while keeping exactly the same select and deselect behaviour, so the selection logic is easier to follow and maintain.

Right now `VoucherClickListener.onClick` declares `manager` and `picked` up front. In each branch it copies `realNameManager` and either `voucher` or null into them, then calls `RealNameManager.setSelectedVoucher(manager, picked)`. The first branch selects the clicked voucher when nothing is selected or the selected id differs. The `else if` clears the selection when the selected voucher is that same instance. Either way, `notifyVoucherChanged` runs afterwards. The temporaries add nothing, so I pass `realNameManager` together with `voucher` or null straight to the setter. I leave the conditions alone, including the gap where ids match but instances differ and no branch fires. This is cleanup work, not a behaviour fix.

This belongs with related tidying elsewhere: the cryptic `TAG` in `RealNameManager` gets a readable value, and a redundant `(Voucher) null` cast goes in `VoucherCallback`. Before dropping that cast, I should check whether `selectVoucher` has overloads that would make the call ambiguous. For tests, I'd pin down three things. Clicking an unselected voucher selects it. Clicking the already-selected instance clears the selection. Notification fires in both cases.